The profile page inside the shared profile feature gives no way to reach settings, login, profile management in the switcher, the subscription screen, or the privacy consent screen again, and it has no way to log off. Each app should decide where these actions lead, so the shared profile page can offer them without knowing app-specific screens.

Today ProfileNavigator only covers opening the profile form and restarting to home. The profile page is growing into a real screen with entries for settings, login, managing profiles, subscriptions, privacy consent and logging off. Those destinations live in the app modules, not in the profile feature. So I am widening the navigator interface, which each app already implements and hands to the fragment factory, instead of pulling app navigation into the feature. Methods that only move within the nav graph take a NavController. Login takes both the activity and the controller. The privacy wall and log-off take only the FragmentActivity, because they act at activity level: log-off signs out on this device and starts the app anew. The subscription screen needs the Subscriptions domain object, so I import it.

Every ProfileNavigator implementation has to add these methods, probably at least the one built in the app's DI next to profileFragmentFactory. Any test fakes need them too. A test should check that each profile page action calls the matching navigator method with the right arguments.